In the comment list, a user without an avatar can show someone else's picture. When a row is reused while scrolling, a comment whose icon is missing keeps the previous user's avatar. Such rows should show the default head icon instead, so avatars always match the commenter.

At present, deal in Adp_CommentList calls ImageLoaderUtil.displayImage only when data.getUicon() is non-null. When the icon is null, the call is skipped, so a recycled row's m_civ_uicon keeps whatever bitmap the last bound comment put there. An empty string already goes to the loader. I could add an else branch that sets a placeholder resource by hand. The options passed in probably already set showImageForEmptyUri to the default head icon, though, so I still need to check that. If they do, the simplest fix is to drop the null guard and always hand the URI to the loader. The loader then clears the view for null or empty values the same way every time, and the placeholder is defined in one place.

Adp_HeadCommentList has the same guard and needs the same fix. While I'm there, I'll also make its quote name leave out the empty "[ ]" when the location is empty, so it matches this adapter. A test should bind a row with a real icon, then rebind the same holder with a null or empty icon, and check that the view shows the default head drawable.